The shard calculator screen normalises the typed item name with its own copy of the sign price resolver's normalisation. The two copies can drift apart, so the calculator could look up a different item key than market signs do for the same name. The calculator should use exactly the same item-key normalisation as the sign resolver.

Right now ShardCalculatorScreen.calculate runs the item field text through a package-private static normalizeItemKey. That method trims, lowercases, strips a leading "minecraft:" and turns spaces into underscores. Its comment says it matches the sign resolver. MarketSignPriceResolver has its own private normalizeItemKey, which starts with a null check and probably does more after it. The two are separate copies, so any later change to the resolver's rules would quietly break the calculator's lookups in ShardCalculator.calculateShards. I want one source of truth. I'll make the resolver's method public, call it from the screen, and delete the screen's copy. Changing the resolver to call the screen's version would be the wrong way round, because the resolver is the authority.

The edge case is an empty field. The resolver may return null for it, and then calculateShards gets a null item. I expect that to mean "no rate", but I need to check that it handles null without throwing. I should also check whether anything else, such as tests, called the screen's package-private method. A test should pin down "Minecraft:Oak Log" becoming "oak_log" through the shared method, and what an empty input gives.